The Robolectric test classes refer to an outside numbering scheme in their Javadoc and `@Test` comments. Examples are J-GAMES-9, R4 and S20 in the scratch-card tests, and J-ROUTE-n and R5 in other test classes. A reader of the code cannot resolve these ids, and they will drift out of date. The comments should describe each behaviour in plain words and drop the id tags. What the tests check must not change. The goal is to keep the tests readable without a separate catalogue.

Right now GglTest marks its class Javadoc as covering "J-GAMES-9" and "R4". The helper assertCard opens with "R4:". The test scratchesCardsUntilNoneAreLeft is tagged "J-GAMES-9:", and clearedShareCountsTransparentPixels is tagged "R4 (S20):". Each of these comments already says in words what is being checked. The tags only point outward to ids that the code itself never defines, so they add no meaning.

I plan to delete only the tag prefixes and keep the rest of every sentence. For example, the helper's comment keeps the full rule about 3 copies of one icon and 4 - n of them flagged as the reward. I could have rewritten the comments more widely, but this file needs no more than the prefix removal. A light edit keeps the change purely cosmetic. No assertion, helper, import or test name changes. The stroke helper and the test bodies stay exactly as they are.

The same cleanup has to be applied to the sibling test classes, or the cross-references will survive elsewhere. CardTest and GameWebTest have J-GAMES ids, and GameWebTest also has R5. WithdrawTest has bare `// J-ROUTE-n` markers after `@Test`, and those lose the comment entirely. InvitationTest's class Javadoc cites a J-ROUTE range. Afterwards I should search the test sources once more for any remaining J-*/R*/S* tags. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and that is the check that matters.